In Predicate, the private helper that decides whether a right-hand side string is a single constant has a name, setRHS0, that reads like a setter. Rename it so the name says what it checks, which makes setRHS and setRHS2 easier to follow.

Right now setRHS and setRHS2 each store their string and then call setRHS0. When that call returns true they set RHS_IS_CONST or RHS2_IS_CONST. Despite its name, setRHS0 sets nothing. Its doc comment says it returns true only when the string is one number, one quoted literal or TO_DATE('...','...') with nothing after it, and it works this out with an EFTokenizer. The name suggests a side effect and hides that it is a predicate, so the name is the problem. I'll call it isSingleConstant, which matches the comment.

This is a pure rename of a private method. The body, the doc comment, and the flag logic in both setters stay as they are. Because the method is private, the only callers to update should be the two setters in this class, though I'll search the file to make sure. Nothing changes in behaviour, so existing tests on the constant flags should pass unchanged. If coverage is thin, a test that sets single literals and compound expressions and checks both flags would pin it down.